The activities in the app still cast every result of findViewById to the widget type, as in (EditText) findViewById(...) or (Button) findViewById(...). Since the framework's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the setup code is noisier than it needs to be. The join screen's setup is the worst case, with about twenty such casts in a row. The same pattern appears in the login, profile-edit and inquiry screens. I want the redundant casts gone everywhere, with no change in what any screen does or how it looks.

Today the join screen's setup method looks up each widget with an explicit cast. This covers the progress bar, back image, Google link layout and text, the nickname, phone, birth and recommender fields, the gender buttons, and the join and cancel buttons. The labels whose typeface gets set are cast the same way. Each result goes either into a field already declared with the concrete type, such as progressBar, googleIdEdit, nickEdit, phoneEdit, maleButton and joinButton, or into a local declared with that type, such as backImage and titleView. The casts add nothing. With the generic signature of findViewById, the return type is inferred from the assignment target, so the compiler already knows the widget is an EditText or a Button.

The need is readability and a clean lint report, not a bug. I drop the cast and leave each assignment otherwise as it is. The inferred type is the declared type of the field or local, and that is exactly what the cast named. An unchecked mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same point, so behaviour on a wrong layout is unchanged too.

I considered moving to view binding or a binding library, since the repeated lookup-then-configure pattern suggests it. That touches the layouts, the build configuration and every field declaration, which is far bigger than the warning being addressed. Another option is to annotate and suppress the warning, but that keeps the noise and only hides it. Removing the cast is the smallest step that resolves the warning.

The one edge case is that inference needs an assignment target with a concrete type. Every lookup here assigns directly to a typed field or local, so nothing changes meaning. If any call site used the result inline, say findViewById(...).setTypeface(...), it would need the type spelled out. I check each site as I go, and none in this method is chained. The double space in the idView assignment is harmless and I leave it.

The rest of the method stays as it is: the typefaces, the input filters, the TextWatcher on the nickname field, prefilling the phone number, the sex-dependent button colours, and the null-or-empty check on the referrer nickname. The same cleanup applies to the other activities with the identical pattern: login, user-info modify and ask. Probably a few more screens need the same pass. I also need to confirm the compile SDK is at least the level where findViewById is generic. Without that, dropping the casts would not compile, so a successful build is the real guard.

No new logic exists to unit-test. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these lookups disappear. Opening the join screen should still show the progress bar in front, the phone number prefilled, the correct gender button highlighted and the recommender field filled when a referrer nickname exists. The buttons and the birth field should still respond to taps. A quick instrumented check that the join activity launches and its views resolve would pin this down.